The startup track selector and the source selector for the Brightcove player are hard to read. Key variables have single-letter or vague names: the adaptive track selection is just `s`, the map of source collections is called `source`, and the loop variable over sources is also `s`. The wrapped bandwidth meter returns a bare `-1` when disabled, which only makes sense because a comment explains it. I want these spots to read clearly and say what they mean, while playback, track blacklisting and source choice behave exactly as they do now.

In `createTrackSelection`, the bandwidth meter is disabled, an `AdaptiveTrackSelection` is built and held in `s`, and the meter is re-enabled. The code then walks `s`, blacklisting each track for `mBlackListDurationMs` unless its bitrate is at or below `mMaxStartupBitrate`. It finally releases the lowest-bitrate track with a zero blacklist. The inner meter's `getBitrateEstimate` returns `-1` while `mDisabled` is set. The comment above the disable call is what says that this `-1` is `BandwidthMeter.NO_ESTIMATE`. The meaning lives in a comment rather than in the code, and `s` tells a reader nothing across a method of this length.

I'll rename `s` to `selection` throughout and return `NO_ESTIMATE` by name instead of `-1`. The wrapper probably implements `BandwidthMeter`, so the unqualified constant should resolve through the interface; I should confirm that when compiling. Since the comment says the constant's value is `-1`, the returned value does not change. The comment can then drop the literal and just say the meter reports NO_ESTIMATE. I'll leave the cap comment, the 10000 ms default and cap, and the blacklist loop untouched. Restructuring them would mix a behavioural change into a naming cleanup.

The source selector has the same problem. `source` holds a `Map<DeliveryType, SourceCollection>` and the loop variable is again `s`. I'll rename these to `sourceCollections` and `candidate`. The selection rule must stay the same: take the first source seen, let any later https source replace it, and throw `NoSourceFoundException` when the collections are null or empty. I could merge both single-letter names into one shared scheme, but separate descriptive names fit each context better.

Nothing here should change behaviour, so a test should pin the current outcomes rather than new ones. While disabled, the meter returns NO_ESTIMATE and otherwise delegates to the inner meter. With a given `mMaxStartupBitrate`, tracks at or below it are blacklisted for 0 and the others for `mBlackListDurationMs`, with the lowest-bitrate track always released. On the source side, a mix of http and https DASH sources should still yield the last https source in iteration order, or the first source when none is https.